Sharing several local files at once fails on modern Android. Plain file paths are handed to other apps as raw file Uris, which receiving apps either reject or cannot open. Shared files should open reliably in the app the user picks.

Right now ShareMultipleFilesAction builds a list of Uris from the given paths. Anything that already looks like a content Uri is passed on through Uri.parse. A plain path is turned into a file Uri with Uri.fromFile. Newer Android versions probably refuse to let file Uris leave the app, and even where they get through, the receiving app usually has no right to read our files. The fix is to wrap plain paths with FileProvider.getUriForFile. It needs an authority, and I'll read that from a string resource, R.string.file_provider_authority, rather than hard-coding it, so it can be kept in line with the provider declaration.

A content Uri alone is not enough, though. The receiver also needs permission to read it, so the intent built for the share action must get FLAG_GRANT_READ_URI_PERMISSION. Uris that are already content Uris keep going through the parse branch as before. I still need to check that the provider is declared in the manifest, that the string resource exists, and that the provider's paths XML covers the directories callers pass in. If a path falls outside those directories, getUriForFile throws, which is an edge case worth watching. A test should confirm that plain paths come out as content-scheme Uris under the configured authority, that parsed Uris stay unchanged, and that the intent carries the read-grant flag.